The Max native ad listener, and the handlers that work with it, keep their shared "pending callback" and "loaded ad" slots in a holder type with an unclear name, `com.microsoft.clarity.s00.j0`, whose value sits in a field named `b`. That makes the code hard to read. It also ties these classes to a type the Kotlin callers that create the shared cells probably do not use.

These slots should use the standard Kotlin shared-reference holder, `kotlin.jvm.internal.Ref.ObjectRef`. The listener and the code that creates it should then share one cell without any conversion.

Load, failure and click behaviour must stay exactly as it is today.

`CoreNativeAdListener` gets two holders through its constructor. `loadCallbackRef` keeps the pending `AdLoadCallback`, and `loadedAdRef` keeps the `IKSdkBaseLoadedAd` whose listener receives clicks. On failure it reads the callback and reports an `IKAdError` built from the error if a callback is there. On success it reports a `NativeMaxAdWrapper` that pairs the loader with the `MaxAd`. In both cases it then clears the slot, so each callback hears at most one outcome. `onAdClicked` casts `loadedAdRef` and does nothing if nothing is stored there or the stored ad has no listener.

The problem is only the holder type. `j0` and its field `b` tell a reader nothing. The objects that fill these slots are probably Kotlin captured variables, and at runtime those are `Ref.ObjectRef` instances. The listener and its siblings should declare the same type, so the code that creates them can hand over the very cell it writes to.

I could wrap the value in a small holder class of our own, or add an adapter between the two types. I am not doing either. Both would split one shared cell into two objects. That breaks what these classes depend on: a handler writes `loadedAdRef`, and this listener reads that same reference when a click arrives. Using `Ref.ObjectRef` with its public `element` field keeps a single shared cell and needs no glue code. `kotlin.jvm.internal` is an internal package, so this couples the code to the Kotlin runtime. I accept that because these classes already belong to that runtime's calling model. The null-check calls through `com.microsoft.clarity.s00.o.f` are a separate matter, and I am leaving them alone.

The change has to reach every class that shares these cells. `NativeLoadResultHandler`, `AdViewLoadResultHandler` and `AdLoadListener` get the same retyping. In the two result handlers the `scope` field also becomes `kotlinx.coroutines.CoroutineScope`, since it is passed to `NativeAdCallback.onAdLoaded`. Every place that constructs these classes still needs a look to confirm it passes `Ref.ObjectRef` and a real `CoroutineScope`. The semantics must not change:
- reads still use a cast and a null check;
- a callback slot is still cleared after notifying, even when it was already empty;
- the result handlers still store the loaded ad before notifying, even if an earlier result has already cleared the callback.

Tests should pin down the contract, not the storage. Build the listener with real `Ref.ObjectRef` cells. Then check that:
- a first `onNativeAdLoaded` calls `onLoaded` exactly once and leaves `loadCallbackRef.element` null;
- a later load or failure reaches no one;
- `onNativeAdLoadFailed` calls `onLoadFailed` once and clears the slot;
- a click before `loadedAdRef.element` is set is dropped without error;
- a click after a handler has written the same cell reaches that ad's listener.

The last case shows the cell is really shared between the classes.